When a bar chart is built with no y values, the color list passed to the chart is empty. The chart library probably fails, or draws badly, when it gets an empty color list. The chart should still get at least one bar color when there are no values, so empty data renders cleanly.

The loop in BarChartManager builds barColors with one entry per supplied value, running from 0 to yLength. For each index it takes the caller's BarChartColorBean, or a default new BarChartColorBean once the caller's beans run out. The value text color is read from colorBeans.get(0) before the loop, so that lookup already assumes at least one bean. When yLength is zero the loop never runs and barColors ends up empty. The library probably picks colors by wrapping the index over the list size, so an empty list likely leads to a modulo by zero or an out-of-range lookup.

The simplest fix is to run the loop Math.max(yLength, 1) times. That keeps the one-color-per-value pairing for normal data. With no values it adds one color, colorBeans' first color, since the lookup before the loop already requires that bean. I keep this change local to the loop instead of guarding later in the code. A test should build a chart with zero values and check that barColors has exactly one entry, and that the count still equals yLength when yLength is positive.